In the Already_CC screen, the field holding the waiting spinner is named probarWaveBS. That name seems to belong to another screen, and it doesn't match the view it is bound to, ProbWave_alreadycc. Please give it a name that reflects this screen, so readers don't mistake it for shared or copied state. The screen should behave exactly as it does now.

Already_CC declares a private ProgressBar called probarWaveBS. In onCreate it looks up R.id.ProbWave_alreadycc, gives it a FoldingCube indeterminate drawable, and later hides it inside a delayed Handler runnable before showing LyTick and LyBtns. The "BS" suffix doesn't fit a class about "CC", and the layout id it binds to ends in "alreadycc". The name is probably a leftover from a sibling screen, and it's misleading. I'll rename the field to probarWaveCC.

The field is private, so the only references are inside this class: the declaration, the findViewById assignment, the setIndeterminateDrawable call and the setVisibility(View.GONE) call in the runnable. All four have to change together or the class won't compile. The layout id, the drawable and the timing stay as they are, so nothing visible should differ. Other classes may have their own fields with similar names. They're separate and need their own look rather than being changed blindly here. Since this is only a rename, a compile plus a quick check that the spinner still disappears and the tick shows is enough.